The local store and library screens look up resources through several kinds of indirection. Some classes use the nested ResourceIds holders (ColorIds, DimenIds, DrawableIds, StringIds, StyleIds, ViewIds). Others use the AppResources holder classes. HubPage is one of the ResourceIds users, for its RSS view lookup and its action bar title styling. Having these layers alongside the generated resource class makes the code harder to follow and easy to let drift. HubPage should reference the app's generated resource class directly and keep its current behaviour: the same title, background, text appearance, colour and padding.

Right now HubPage imports six nested holders from ResourceIds. The constructor finds rssView through ViewIds.rss_vertical_view. The action bar block builds a TextView. Its text is StringIds.local_store_title, its background is DrawableIds.abc_item_background_holo_dark, its text appearance is StyleIds.TextAppearance_AppCompat_Widget_ActionBar_Title, its colour is ColorIds.white, and its left and right padding is DimenIds.default_padding. Nothing here is broken. The problem is duplication: an extra naming layer sits between the code and the generated R class. LocalStoreMain, which HubPage extends, and LocalStoreDetailedListBase reach resources through a different holder, AppResources, and MyLibraryLayout uses the same ResourceIds holders as HubPage except ViewIds. All of these are moving to R in the same effort.

The simplest approach is to import com.evsanor.pressreader.android.R and map each holder to its R counterpart. ViewIds becomes R.id, StringIds R.string, DrawableIds R.drawable, StyleIds R.style, ColorIds R.color and DimenIds R.dimen. The resource names stay exactly as they are. I could point the holder constants at R and leave the call sites alone, but that keeps the indirection I am trying to remove. I am not touching the surrounding logic: the null check on rssView, the layout params and the actionBar.a call stay as they are. That keeps the change mechanical and easy to review.

The main risk is that a holder constant might not resolve to the same integer as the R field of the same name. That could happen if a holder was mapped under a different name, or if a value lived in a different R package. I expect the names to match one for one, but I still need to confirm that every name exists in com.evsanor.pressreader.android.R. That includes the AppCompat style and the abc_ drawable, which may be merged in from a library. Once the ResourceIds usages elsewhere are gone, the holders can probably be deleted. Anything else still importing them needs a check first, because removing the holders early would break compilation.

Compiling is most of the check. A name mismatch fails the build instead of failing quietly. Beyond that, a quick UI check or an instrumentation test should confirm two things. First, HubPage still finds rss_vertical_view and wires the image loader. Second, the action bar title shows the local_store_title string with white text, the holo dark item background and default_padding on both sides.